The Dagger presenter modules for the room-check and setting fragments cast the injected fragment to its view interface and to Fragment at runtime. If a fragment stops implementing its view, this is only caught when injection runs on a device. The modules should catch that at compile time and stop doing redundant casts.

In RoomCheckDetailModule.providePresenter the RoomCheckDetailFragment arrives already typed. The code still uses `as RoomCheckDetailView` to get improvedFragment, and `as Fragment` when building ForceLogoutRepositoryImpl. The comment on the first cast admits that it throws at injection time if the fragment drops the interface. Since the fragment's static type is known, I can assign it to a variable declared as RoomCheckDetailView. The compiler then does the check, and a mismatch becomes a build error. The same goes for passing the fragment to ForceLogoutRepositoryImpl directly, with no Fragment cast. That makes the androidx Fragment import unused, so it goes, along with the now-stale comment. I'm renaming improvedFragment to view because the old name is unclear.

The `activity?.application as AppmeCloudApplication` cast stays as it is. It really can be null when the fragment is unattached, and its comment still applies. The same pattern sits in RoomCheckCategoryModule, RoomCheckModule, SettingModule and LanguageSettingModule, so I'm applying the same change to each.